When two group events for unknown members arrive close together, for example an invitation and an accepted application, the system message that follows can show the wrong person, go to the wrong group, or carry the wrong text. Each lookup should keep its own member, group and event type.

Today the listener stashes the group id, the member id and the event category ("1" for an invitation, "2" for an accepted application) in shared fields on MainActivity: pendingLocation, pendingCity and pendingCategory. It then starts a ChatUserDetailTask2, and the task reads those fields back once the network call returns. If a second event comes in before the first task finishes, the fields are overwritten. The first task then builds its message with the wrong sender, group or category, and both tasks can save the same user. The odd field names also hide what they hold.

I'll store memberId, groupId and category on the task instance itself, set right after construction and before execute. That way each lookup carries its own context. Changing the constructor would also work, but plain fields keep the edit small. Because two tasks for the same jid can still race, the task saves the user only when conversationAdapter.getByJid(memberId) returns no name yet. The MainActivity pending fields are probably unused afterwards and need a check. A test should fire two overlapping events and assert that each message has the right from, to and text.